The inbox tests never check invites to a freelance ad. When someone sends an invite to their ad with no message, the receiver's inbox and the sender's outbox should both show the invite with the ad's title, so the row still says what the invite is about. Campaign invites sent with no message already get this check. Freelance-ad invites should get the same check on both sides: the company reading Ali's invite in its inbox, and the sender reviewing that invite in their outbox. Otherwise the row's content could go blank or wrong and nothing would catch it.

Today the only invite flow these tests drive is the charity's. `inviteToCampaigns` opens the company's profile ("شرکت نمونه") and opens its menu. Then, for two hard-coded campaign titles, it taps `fab_profile_show_campaign_invite`, picks the row in `InviteListDF`, confirms, and waits for the "دعوت انجام شد." toast. `readInbox` uses it so the company can open the campaign-invite drawer entry, and `reviewAndEditOutbox` uses it for the charity's sent list. Nothing sends a freelance-ad invite, so the way an ad invite with no message shows up goes untested.

The ad-invite flow goes through the same profile screen and the same `InviteListDF` picker. The only differences are the button tapped and the title of the item listed. So I plan to generalise the helper rather than copy it. It becomes `invite(sender, fab, titles...)`, taking the signed-in sender, the fab to tap, and the titles to pick. Copying it as a second helper would duplicate the whole open-profile, pick, confirm and toast sequence, and the two copies would drift apart. The target stays the company, which both new uses want. The loop keeps one tap on the fab per title, so the picker is reopened for each item, as before. The back step now goes through the `sender` activity.

In `readInbox`, Ali is already signed in on `main` and has just closed the proposals list. He invites the company to his "طراحی لوگو" ad via `fab_profile_show_freelance_ad_invite`. The charity's campaign invites then go through the new helper. After the company signs in, it opens drawer entry (6, 1), which I take to be the received freelance-ad invites. It finds the row for "علی رضایی" and asserts that `tv_user_events_item_content` reads "طراحی لوگو". It then backs out before the existing campaign-invite checks at (6, 4). The order matters here: Ali has to send the invite from `main` before the company's activity starts, because the company only sees invites that already exist when it loads.

In `reviewAndEditOutbox`, the user on 09120000021 sends the same ad invite after the proposal checks and before the hiring request. The test opens the sent list at (7, 1), finds the row named "شرکت نمونه", and asserts the same content text. Placing it before the hiring request keeps the existing (7, 8) assertion unaffected. The charity part switches to the generalised helper with the same two campaign titles.

I should check that drawer index 1 really maps to freelance-ad invites in both the received (6) and sent (7) groups. I also need to confirm that the fab id `fab_profile_show_freelance_ad_invite` exists on the profile layout, and that the seed gives these users an ad titled "طراحی لوگو". The tests can only pass if, when there is no message, the list adapter fills the content text view with the ad's title. That may need code work outside this test. A possible snag: if the profile menu hides the ad-invite fab for senders without access, `readInbox` relies on `main` having been wrapped in `withAccess`, which still needs confirming.

The docs on J51 and J52 change to say that an ad invite with no message shows its ad. The helper's doc comment now describes its parameters generally instead of naming the charity. The assertions pin down the content text itself, not just that a row exists, because the row's content is what the no-message case would get wrong.